The reflection code in BaseSpinner that swaps the popup list's scrollbar thumb uses cryptic local names (h, cc, mScrollCache1, th), so it is hard to follow which object or member each step reaches. The names should state what each one holds, with no change in behaviour, so the code is easier to read and maintain.

Today the block gets the private mScrollCache field from View, reads it from the popup's ListView, then gets the scrollBar field from that cache object, reads the scroll bar, and looks up and invokes setVerticalThumbDrawable with the R.drawable.thumb drawable. Each step works, but the locals are named h, cc, mScrollCache1 and th, which say nothing about the field or object they hold. I am renaming them to scrollCacheField, scrollBarField, scrollBar and setThumb. I am keeping mScrollCache as it is, since it already matches the field it was read from. The reflection calls, the member names passed as strings, the setAccessible calls and the invocation arguments stay exactly the same, so behaviour does not change.

This is a rename only, so no edge cases shift. The surrounding exception handling is untouched, and so is the later setScrollbarFadingEnabled(false) call. Other files in the same cleanup rename anonymous listener parameters from arg0 to v. No new test is needed. It is enough that the project compiles and that the spinner popup still shows the custom thumb.